When paging through a game's quick comments, a later page can come back empty (for example, after comments are removed). The empty page is shown as if there were no comments. Instead, it should quietly wrap around and show the first page.

Right now the success handler in getQuickCommentData posts every result to quickCommentLiveData first. Only then does it adjust the page counter. The branch meant to handle an empty page (pageNo > 0 and an empty result: reset to 1 and fetch again) sits after the earlier check that resets the counter on a short page. An empty list is probably shorter than a full page, so that earlier branch likely catches it first and the refetch never runs. Even when the refetch does run, the empty list has already reached the UI. So I need to test for the empty case at the very top of the handler, before anything is posted. There I reset the counter to 1, call getQuickCommentData(gameId) again, and return.

I also change the guard from > 0 to > 1. An empty first page means there really are no comments. That case should be posted normally, and refetching page 1 would only ask for the same empty page again. The short-page and full-page counter logic stays as it is. A test should check three things. An empty page 2 or later posts nothing and triggers exactly one request for page 1. An empty page 1 is posted as is. A short page that is not empty still resets the counter after posting.